In a module list, tapping a row's share button opens the share dialog but also opens that row as if the row itself had been tapped. The share button should only show the share dialog and leave the list on screen, the same way the favourite button leaves it.

In checkIFFavOrShare, the favourite branch sets ifFavOrShare to true, even when the item is already a favourite. The ImgButtonShare branch shows the share dialog through activity.showShareDialog, using the title, description, share link and picture from appList.get(pos), and then returns false. The caller probably treats a false return as a plain row tap and goes on to open the row. That would explain why the share dialog and the row detail both appear. The method's name and the favourite branch both say the flag means "a fav or share button handled this tap". The simplest fix is to return true from the share branch as well. I will also update the doc comment, which currently says share returns false. Changing the caller or adding a separate check for share would repeat what this flag is already meant to do.

The existing list-cell test clicks the share button and checks that the dialog is showing with the facebook and twitter share views. It should also assert that the shown fragment is still the list after the tap. It should drive the click through OpenDemoApp.tap, so the row-click path is exercised too.